The hand-written view binding classes, among them ActivitySplashBinding, each look up child views through their own helper, such as ViewBinder or ViewLookup. Each binding should resolve child views the same way, using the standard lookup from the androidx viewbinding library. That keeps the behaviour consistent and means these project-specific lookup paths no longer have to be maintained.

Right now ActivitySplashBinding's bind method finds logo, lottie, retry and tag by calling ViewBinder.findChildViewById. The same pattern shows up in the other binding classes, except that the helper name and method differ between them: ShowBinding calls ViewBinder.findChildView and MovieBinding calls ViewLookup.findChildViewById. The inconsistency is the real problem. Every class depends on a lookup helper that is specific to this project, when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I will import ViewBindings and call its findChildViewById in every place. I prefer this to renaming everything onto one of the existing helpers because the library method is the standard, maintained API.

The control flow stays as it is. Views are still checked in the order logo, lottie, retry, tag, the first null still sets missingId, and rootView is still cast to RelativeLayout for the container, which can throw ClassCastException. The casts on the results are also unchanged. I still need to confirm that the viewbinding dependency is on the classpath. I should also check whether any code still calls the old helpers before anyone removes them, and I should look for other binding classes that have not been converted yet. A test should inflate the splash layout and check that binding succeeds. It should also check that a layout missing, say, lottie produces an error naming that id, because the earliest missing view must still be the one reported.